The payment platform's fields and methods have vague or inconsistent names. The dialog is called payDialog, the order number is chargeNum, and the two payment launchers are payByAlipay and payByWeixin. The wanted outcome is clearer names that match how the rest of the app names the same concepts. The goal is code that is easier to follow and test, with payment behaviour unchanged.

PaymentResultHandler reads the server's reply and dismisses the platform's payDialog. It stores the "chargenum" field from payJson into platform.chargeNum. It then calls payByAlipay with that number, productname, premium and url when paytype is "alipay", and calls payByWeixin with wxid otherwise. The names don't match the rest of the app: other handlers such as PayViewUrlHandler and LoginTimerHandler dismiss a field called progressDialog. I'm renaming the fields on the payment platform to progressDialog and orderNum, and the methods to requestAlipay and startWeChatPay. This is a pure rename, so the JSON keys ("chargenum", "wxid", and the rest) and the control flow stay exactly as they are.

The declarations in the payment platform class have to change along with this handler. Every other reference to them also needs updating, so I still need to search the project for them. The new PaymentTest should confirm that both flows behave as before: the Alipay flow still ends up opening PayView, and the WeChat flow still starts WXPayEntryActivity. It should also confirm the progress dialog is dismissed.